The column presenter no longer compiles against the rest of the project. Its Observable chains call methods and types whose short, unclear names do not match the RxJava and logger APIs the project uses. It imports view and presenter contracts from a package the other presenters have moved away from. It reads the user id through an outdated field and calls view callbacks whose names no longer match the view contract. The presenter should build again and behave as before: list loading, the favourite lookup, and adding and removing favourites. It should also follow the conventions of the sibling presenters.

Right now `ColumnPresenter3` builds its chains with calls like `.a(rx.f.a.a())`, `.c(...)`, `.b(new rx.i<...>())` and logs through `com.orhanobut.logger.d.a(...)`. These names are unclear and probably do not resolve against the RxJava 1 and Logger APIs on the classpath. The neighbouring presenters, `BookDetailPresenter`, `PeriodicalListPresenter` and `ColumnPresenter`, are being moved to the readable API in the same pass. This file has to match them or the build stays broken.

The mapping is mechanical, and I want it to match the siblings exactly rather than guess a scheduler. The first scheduler switch before the mapping step becomes `observeOn(Schedulers.computation())`. The `.c(Func1)` becomes `map`. The second switch becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `.b(...)` becomes `subscribe(new rx.Subscriber<...>())`, and the `.a(new Action0())` before subscribing becomes `doOnSubscribe`. I keep `observeOn` rather than switching to `subscribeOn` or `io()`, even though that might look more natural for network work. The sibling presenters use this shape, and changing threading here would be a behaviour change hidden in an API cleanup. Logging becomes `Logger.d(e.toString(), new Object[0])`. I keep the explicit empty varargs array so the call stays identical in meaning.

The contracts are the second cause. The file imports `ColumnPresenterContract` and `ColumnViewContract` from a `contract.column` package. The periodical presenter now pulls its contracts from nested interfaces in `ListContract`, so these should come from `DetailContract` as nested interfaces. That also changes the view method names I call. `showFavoriteState` becomes `showBookInfo`, `onFavoriteAdded` becomes `onCollectionAdded`, and `onFavoriteRemoved` becomes `onCollectionRemoved`. I still need to check that `DetailContract.ColumnViewContract` declares exactly these signatures, including `showLoading`, `hideLoading`, `showError` and `showMessage`. I also need to check that every view implementing the old contract is moved over, or nothing will compile. In the favourite lookup, `ReaderApplication.getInstance().currentUser.id` becomes `.user.id`, which is what `BookDetailPresenter` already reads.

Behaviour has to stay put, so I leave the logic untouched. The success check is still `"1".equals(response.errorCode)`. `addFavorite` still calls `intValue()` on `response.date`, which assumes a non-null date on success, as the comment there says. The list path still hands an empty page to the view as null together with loadMore. The error messages stay as they are. `removeFavorite` subscribes with a raw `rx.Subscriber` and handles a raw `MCommonResp`. I keep it raw rather than inventing a type parameter, because I can't confirm the return type of `ApiClient.removeItem` in isolation. If it is generic, a type argument can come later.

Other pieces to check or move together: the `Func1` and `Action0` imports must point at `rx.functions`. The `rx.android` dependency must be present for `AndroidSchedulers`. Any other presenter still using the old `contract.column` package or `currentUser` needs the same treatment. Otherwise the build fails somewhere else.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with a mocked view and stubbed `ApiClient` should cover four things. First, the list request delivers mapped items to `handleItems` on the main thread, and the error path calls `showError`. Second, `addFavorite` calls `showLoading` on subscribe and `hideLoading` on both completion and error. Third, an error code of "1" routes to `onCollectionAdded` with the integer, or to `onCollectionRemoved` and `showBookInfo`. Fourth, any other code routes to `showMessage` with `errorMsg`.